Going back to the previous lesson in a course can crash the app. This happens when the preceding chapter has a sub-catalog list that exists but is empty. In that case the previous-item lookup should use the chapter itself. The crash occurs both in the course detail screen and in the audio playback service.

When the detail activity works out prevCatalogId, it takes the catalog entry at level2Index - 1. If getSubCatalogList() is non-null, it reads the last element at size() - 1. If the list is present but has no entries, that index is -1, and get(-1) throws. The guard only checks for null, so an empty list goes into the branch that assumes at least one child. The correct fallback, using bean.getId(), already exists in the else branch. So the fix is to widen the condition to also require a non-empty list rather than to add a new path.

The same pattern shows up twice in this activity and twice in CourseAudioPlayService, so all four places need the same condition. Otherwise the service can still crash during playback.

A test should cover a previous chapter whose sub-list is empty. It should expect prevCatalogId to equal that chapter's id. A second check should confirm that a non-empty sub-list still yields its last child's id.